The click-then-run callback wrapper, and many sibling action classes, implement the opaque interface I2.a_2 and call each other through b(). That makes them unreadable and hard to pass to ordinary Kotlin code expecting a no-arg function. They should use Kotlin's standard function types, with unchanged behaviour.

PlaySoundThen currently implements I2.a_2, stores its callback as another I2.a_2, and overrides b(). For kind 0 it just calls callback.b(). For any other kind it looks up app.karaoke.ui.ComposeHelpers.audioManager and, if one is there, plays sound effect 0 at 0.8f before calling the callback. Both branches return Unit.INSTANCE. The interface is plainly a zero-argument function type under an unclear name. So I'll switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function0, and rename b() to invoke(). Both callback calls become invoke(). The switch logic and the sound call stay exactly as they are.

Renaming just this class isn't enough. Every I2.a_2 producer and consumer has to move together, or types won't line up. That includes PathProducer, NavActions, GameScreenAction, BackKeyAction and StorageTask's producePath call. The same goes for the matching I2.c_2 and I2.e_2 types, which become Function1 and Function2, and for l_2, which becomes Lambda. Leftover callers still using b() need a look. A test should check that kind 0 runs the callback with no sound, and that kind 1 plays the click and then runs the callback.